The dispatch ("diaobo") screens in baselib reach their layouts, view ids and strings through the AppResources indirection (AppResources.LayoutRes, IdRes, StringRes) rather than the module's generated R class. That extra layer sits between the code and the resources it actually uses. It obscures where each reference points, and it is one more thing to keep in step whenever resources change. The dispatch manager screen, and its sibling dispatch and driver-status screens, should refer to baselib's own resources directly. The action bar, title, back button, divider and tab labels must look and behave exactly as they do today.

Today DiaoboManagerActivity imports com.obvoto.careasy.baselib.AppResources and uses it for everything resource-related. It sets the custom action bar view from AppResources.LayoutRes.action_bar_back_login. It looks up actionbar_title, divider and btn_title_back through AppResources.IdRes. It reads the three tab titles from AppResources.StringRes: diaobo_weidiaobo, diaobo_hasdiaobo and diaobo_jujue. Every one of these names is a resource that baselib itself probably declares, so the indirection adds nothing here. The plan is to import com.obvoto.careasy.baselib.R and swap each reference for the matching R.layout, R.id or R.string entry, keeping the same names.

I am not changing any behaviour along the way. The divider is still hidden, the title is still set from titleName, and the back button keeps its listener. In getInitialTab the three TabInfo entries keep indices 0, 1 and 2. Each still registers only the fragment class from newInstance().getClass(). The existing comment already notes that those instances are never the ones shown. I am leaving that pattern alone because reworking it is outside this task.

The main edge case is the names themselves. Every name I reference must exist in baselib's R under the same type: the layout action_bar_back_login, the ids actionbar_title, divider and btn_title_back, and the three diaobo strings. The compiler will catch a missing one. A mismatch in type would also fail to compile rather than misbehave. If baselib is built as a library module, its R fields are probably not final constants. That matters only for switch statements or annotation values, and this file has neither.

The same mechanical swap has to happen in the sibling screens that use AppResources: NewDriverStatusListActivity, DiaoboDetailsActivity, DiaoboCarsActivity and others. AppResources can only be removed once nothing references it, which I still need to check project-wide. A test, probably instrumented, should launch DiaoboManagerActivity and check three things. The action bar shows the given title with the divider gone. The back button finishes the screen. The three tabs carry the expected string labels in order.